The job card pager's change listener extends an unclear base type, j_2 from package I0, and overrides a method named c. This makes it hard to read and to keep in line with the ViewPager2 library. It should be a normal ViewPager2 page-change callback that responds to page selection, with unchanged behaviour.

PageChangeListener holds a kind and a JobCardFragment. It reacts to a single callback, c(int position). When kind is 0 it keeps position and page in step with the paged list and prefetches neighbours. Other kinds only update buttons and content. The base class j_2 and the method name c say nothing about their purpose. From the single int argument and how the pager uses it, this is probably the page-selected hook of ViewPager2's OnPageChangeCallback. So I'll extend ViewPager2.OnPageChangeCallback directly, override onPageSelected, and drop the I0 import. That is better than keeping a local alias, because the code then follows the library contract and @Override checks the signature.

The switch body on kind stays as it is. Other places that call c(...) directly, or that register the listener by the alias type, probably need updating to the real names, and I'll need to check them. A test should confirm that selecting a page with kind 0 still updates position and prefetches, and that other kinds only refresh buttons and content.